The view-binding code in many screens, adapters and dialogs still puts an explicit cast on every findViewById result, even though findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. The wanted outcome is cleaner binding code across the project with no change in runtime behaviour.

In CallFunctionKeyHolder.initView, each widget is looked up with rootView.findViewById and then cast by hand: the two CheckBoxes for mute and speaker, and the TextViews for contact, forward and dialpad. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The cleanest fix is to drop each cast and assign directly, relying on the declared field types. A helper or a view-binding library would be a much bigger change for no added value. The Bluetooth headset check that follows and the speaker setup stay as they are.

The same pattern shows up across the project: HandsfreeFunctionKeyHolder, InternalOutgoingActivity, several RecyclerView ViewHolders, OneOptionDialog and others. I'll apply it everywhere for consistency. This is not a behaviour change. A wrong type still fails with ClassCastException at the same assignment. It probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. A build with no new warnings, plus a quick smoke test that these screens still inflate, is enough verification.